Several Compose files import symbols under misleading aliases. `IconSize` is imported as `AppTypography` in one file and as `TextSize` in others. `DateSeparator` and `formatDateForSeparator` come in as `DateFormatType` and `formatDate`. Elsewhere `ripple` is imported as `rememberRipple`. Someone reading a call site cannot tell which real declaration they are looking at, and searches for the real names miss these uses. Every use should refer to its declaration by its real name, so the UI code is honest and searchable. Rendering and behaviour must stay exactly as they are.

In the installment item composable, every text style comes from `AppTypography.SIZE_xx.bold(...)` or `.normal(...)`, and `AppTypography` is only an import alias for `app.theme2.IconSize`. The date text calls `formatDate(info.usageListDate, DateFormatType.PERIOD, true)`, and those names are aliases for `app.auth.state.formatDateForSeparator` and `app.auth.state.DateSeparator`. The code itself is fine. The trouble is that the aliases hide where things come from. `AppTypography` suggests a Material typography object when it is really `IconSize`. Sibling files alias the same `IconSize` as `TextSize`, so one declaration carries two different local names across the UI. `rememberRipple` has the same problem, because the name suggests the older Compose API while the import is actually the newer `androidx.compose.material.ripple`.

The fix I want is to drop the `as` clauses and write the real names at each call site. The other option would be to pick one alias such as `TextSize` and use it everywhere. I'd rather not, because any alias still needs a trip to the import list before a reader knows what it is. Renaming `IconSize` itself to something typography-flavoured might be the better long-term step, but it touches the theme module and every consumer, and it is outside this cleanup. What I want here is purely textual: same functions, same arguments, same modifiers and test tags.

Edge cases are mostly about compilation. Once an alias goes away, every reference to it has to move to the real name, or the file stops compiling. That covers `formatDate` inside the comment above the date text, which should say `formatDateForSeparator` so it still matches the code. In the filtering-rules file the `ripple` import is aliased and sits at the bottom of the import block. I remove it there, and `ripple()` still needs a look to confirm it resolves, probably through another import or the same package. I also need to check that none of these files has a local declaration called `IconSize`, `ripple` or `DateSeparator` that could now shadow the import. The other files using `TextSize` and `rememberRipple` get the same treatment.

This is a rename with no behaviour change, so no new test logic is needed. The existing tests that find nodes by the "Label", "Date" and "Method" tags should keep passing. The date text should still show the formatted date, or an empty string when the formatter returns null. A clean build of the module is the real check that no alias reference was missed.